When UiManager paints its screen stack, each screen's clip starts at its content width and height instead of its position, so screens are clipped wrongly and can paint partly or not at all. Screens should clip to their real bounds, and the stack should deal in screens.

In paint, UiManager walks reverseStack, casts each entry to MainScreen and calls g.setClip with getContentWidth() and getContentHeight() as the origin, then bounds.width and bounds.height as the size. Width and height are not coordinates, so the clip is offset by the screen's own size. The fix is to use getX() and getY(). A background elsewhere makes the same mistake and gets the same fix. The comment above setClip still describes the old origin and needs rewording.

pushScreen and the pop path keep currentScreen and next as plain Container, although the stack only holds screens and paint already casts to MainScreen. Since Panel-based screens now extend MainScreen, I type both locals as MainScreen. currentScreen() probably has to return MainScreen too, which needs a look. A test should push a screen at a non-zero position and check that the clip origin equals its x and y.